UI code across the app passes bare numbers to setGravity, such as 16 for vertical centering and 17 for full centering. A reader cannot tell the intended alignment without recalling Android's gravity values. The wanted outcome is alignment calls that read by name, with every screen keeping exactly the alignment it has today.

In ActionTask2, the row LinearLayout built for the list activity calls setGravity(16), and the action TextView calls setGravity(17). A comment next to the row code explains that 16 means Gravity.CENTER_VERTICAL, and that comment only exists because the literal says nothing by itself. The same literals appear in LocationRunnable, ImageLoader, CommentsAdapter, TaskDispatcher2, DispatchRunnable, SheetUtils and probably more files, so I am treating this as one sweep across the codebase rather than a local fix. In each file I replace 16 with Gravity.CENTER_VERTICAL and 17 with Gravity.CENTER, and I add the android.view.Gravity import where it is missing.

The constants have the same values, so behaviour cannot change and there is nothing new to test beyond confirming that everything compiles. I am keeping the scope narrow on purpose. The nearby setOrientation(0) and the -1/-2 layout params have the same readability problem, but changing them here would blur the change. The ActionTask2 comment that explains 16 is now redundant and probably deserves trimming later. Some files may already import Gravity, so I need to check for duplicate imports.